The city list screen still uses the older base-class vocabulary for its layout, title bar, message handling and background loading. The shared activity base is being moved onto a single set of helpers, and sibling screens such as invoice history, the estimate screen and the insurance text screens are being moved too. The city list has to follow so it keeps compiling against the shared base. Its behaviour should not change: same layout and title, back button visible, complete button hidden, the list refreshed when cities arrive, and the fetch retried on resume while the list is empty.

Today `onCreate` sets the screen up with `setContentLayout`, `showBackButton(true)`, `showCompleteButton(false)` and `setPageTitle` with a string resource id. The JSON result callback posts `messageEmpty` or `messageRefresh` through `handler`. Those messages arrive in the `final` override `handleResultMessage`, which acts only on a refresh; an empty message falls to the default branch and does nothing. `onResume` calls `startTask` only while `cityNames` is empty, so an empty or failed response is retried next time. These calls probably go away along with the older base API, so the screen needs to move to the shared set the other activities now use.

I'll keep the screen doing exactly what it does today. The layout goes through `setView`. The title goes through `setTopTopic`, which takes a string, so I resolve `R.string.city_list` with `getString` first. There is no boolean helper for the title-bar buttons, so I set `btnLeft` to VISIBLE and `btnRight` to GONE directly, which matches what the sibling screens do. Messages go through `mHandler`, and the override becomes `handlerEDMessage`. I keep it `final` and keep `@Override`. That matters: if the base dispatches under the new name and this class still overrides the old one, the compiler flags it instead of the refresh being dropped without a sound. The background fetch becomes `start2` with the same empty argument array. `setHeaderExtraVisible(false)` stays as it is, but I still need to check that `InquiryBase` keeps providing it, and that `btnLeft`, `btnRight` and `mHandler` are reachable from that subclass.

A test should check these things. The title reads the `city_list` string. The back button is visible and the complete button is gone. A null response leaves the list unchanged, a response without cities empties it, and neither refreshes it. A valid response fills `cityNames` and triggers a refresh. Resuming with an empty list starts the fetch again, and resuming with a filled list does not.